The common extension helpers go by inconsistent names: the same empty-extras helper appears as both buildBundle and toBundle, and other helpers have vague names. Align ServiceActivity with the unified helper naming now used across the project so that call sites read consistently and stay easy to maintain.

ServiceActivity puts its service list inside ServiceFragment. It sets it with replaceFragment, and its launcher builds the intent extras with buildBundle() from common.ext. Other launchers, such as WithdrawResultActivity, MoveManageActivity and MoveLableActivity, call toBundle() for the same thing. They are moving to a single bundleOf. The BaseActivity fragment helper is being renamed too, so replaceFragment becomes showFragment. That is probably a rename on BaseActivity, and I should confirm it keeps the same replace behaviour. If I leave the old names, this file stops compiling once the helpers are renamed.

I am making only the import and the two call-site renames here. Wrapping the old names in aliases would keep both spellings alive and defeat the cleanup. The launcher still passes an empty argument list, and the null-context guard stays as it is. After the change, a test should check that start() with a context launches ServiceActivity with extras attached, and that the activity shows ServiceFragment under the title.